Several launcher tests repeat the same three steps to bring up the home screen: reset the test apps, build and set up the launcher activity, then let loading settle. One test class also keeps its own private copy of these steps. The tests should instead share a single way to start the launcher as a fresh process would, with its apps loaded. That way the startup sequence cannot drift between tests.

Right now each test that needs the home screen calls TestApps.reset(), then Robolectric.buildActivity(LauncherActivity.class).setup(), then TestApps.settle(), in that order. GesturesActivityTest wraps these steps in a private home() method. The settings, wallpaper, screen-time and start-screen tests inline them. The order matters: reset must come before the activity is built, and settle must come after setup so the apps are loaded. If any copy leaves out a step, that test would probably run against stale or half-loaded state. TestApps already holds reset, settle and the other fixtures, so it is the natural home for a static home() that returns the ActivityController.

I'll return the controller, not the activity, because several tests drive the lifecycle with home.pause().resume(). StartScreen only needs get(). This needs the ActivityController import in TestApps. The private home() in GesturesActivityTest goes away, and callers there use TestApps.home() instead. Alongside this, a shared SettingsActivityTest.page(name) takes over the repeated settings-page setup. The existing tests already cover the behaviour.